The guide page transformer calls the view helper through unclear short names like `com.d.a.a_2.a`, `b` and `c`. These do not resolve against the animation library the project links against, so the page rotation effect cannot build or run. The calls should go through the library's real, readable view helper, and the swipe behaviour should stay the same.

Today `GuidePageTransformer` sets pivot X, pivot Y and rotation on each page by calling `com.d.a.a_2.a`, `b` and `c`. Going by the arguments, these are the pivot-X, pivot-Y and rotation setters of the nineoldandroids `ViewHelper`. That class is probably the one the project depends on. Other classes are moving from the same kind of short names to the full fastjson calls, `JSON.parseObject` and `JSON.toJSONString`. I will point each call at `com.nineoldandroids.view.ViewHelper.setPivotX`, `setPivotY` and `setRotation` and keep the arguments exactly as they are.

The two branches, `position <= 0` and `position <= 1`, do the same thing. I could merge them into one check for `position <= 1`, but that change is outside this task, so I am keeping the structure and the comment. Values at positions above 1 still stay as they were. I still need to check that nineoldandroids is on the classpath and that no other classes still reference `com.d.a`. A test should swipe between guide pages and confirm the rotation still pivots at half the measured width and at the measured height plus `guideView.topMargin`, with rotation equal to `rotationAngle * position`.